ChecklistValorDao has three separate faults. First, when default checklist values are built from a query row whose ordem column is null, parsing it throws NumberFormatException, and the caller does not catch it. A null ordem should simply leave the value's ordem unset. Second, inserirLote compiles a SQLiteStatement and never closes it, so each batch insert leaks a native statement. Third, the query that finds "NA" answers with a missing observation only counts an empty observacao, so rows whose observacao is NULL are missed. Those should be counted too.

In the row-mapping code, setOrdem gets Integer.parseInt(result[indexOrdem]). The comment there already says that a null or non-numeric ordem throws NumberFormatException and that the surrounding SQLException catch doesn't handle it. A null ordem is probably a legitimate state in the data, not corruption, so I want it to map to a null ordem. That relies on setOrdem accepting an Integer rather than an int, which I still need to confirm. Non-numeric strings should keep failing loudly. Catching NumberFormatException broadly would hide real bad data, so I'll only guard against null and update the comment to say exactly that.

In inserirLote the statement is a local inside the try block. The finally block only ends the transaction, so the compiled statement is never closed. I'll declare it as null before the try, assign it inside, and close it in the finally when it isn't null, before endTransaction. The rollback semantics stay as they are: setTransactionSuccessful is still skipped if any row throws. The null check matters because compileStatement itself can throw, and getWritableDatabase can throw before it. In that second case db may also be null, and the existing db != null check already covers that.

For the mandatory-observation query, the current where clause chains eq("observacao", ""). SQL equality never matches NULL, so blank observations stored as NULL are invisible. I could normalize the data on write instead, but existing rows would stay wrong, so fixing the query is the more direct option. ORMLite's fluent and()/or() chaining handles mixed precedence awkwardly. Building a Where object and using the varargs and(...) with a nested or(eq(observacao, ""), isNull(observacao)) keeps the grouping explicit: valorString = 'NA' AND idChecklistHistorico = ? AND (observacao = '' OR observacao IS NULL). That needs the Where import. The existing comment claiming NULL isn't counted has to be rewritten.

Tests should cover three things. A row with null ordem should produce a value with null ordem, and a non-numeric ordem should still throw. The join query should return an NA value with NULL observacao, and one with empty observacao, but not one with text, when the setor requires the observation. For the batch insert, the statement should be closed even when a row fails mid-batch, with nothing committed.